The AI opponent code in AiPlayer is hard to follow because its local variables have names that say nothing. The random rolls that pick where a return lands, whether a shot is fast, how much speed to add and whether to take a skill shot are all called tempK or tempB, and both collision checks return a flag called temp. setAI takes a parameter called pra. Anyone tuning the AI_Para tables has to trace each one by hand. Please give these locals and the parameter names that say what they hold, with no change to gameplay.

The return logic in AiPlayer makes several independent random rolls, and each one has a throwaway name. tempK is Math.abs(random.nextInt() % 100), compared against the cumulative thresholds in AI_Para[Game.CUR_AI][3], [4] and [5] to choose hit_point. In the skill check tempK instead means a roll against AI_Para[...][7]. tempB is sometimes a 0..99 roll against [12] that decides the fast shot (it sets ISGAOSU and the higher hit_speed from [13]), and sometimes a 0..2 value added to [11] plus 5 or 2 when a bomb return is hit. So one name carries two or three meanings depending on the block, and that is exactly what makes the tuning comments nearby hard to check against the code.

I'll name each variable for its role rather than keep one generic name per type. pointRoll is the landing-point roll, fastRoll is the [12] comparison, extraSpeed is the 0..2 speed bonus, and skillRoll is the [7] roll. In AI_Ball and Wang_Ball the boolean temp becomes touching, because it holds the rectangle intersection result and is left false when an exception is caught. setAI's parameter pra becomes aiIndex, which matches the doc comment describing the values 0..4.

I could pull the repeated cumulative-threshold chain out into a helper, since the same if/else-if ladder on pointRoll appears three times. But the three copies differ. One branch turns corner points into middle points while the ball is a bomb, and another flips 0 and 3 for AI 4 based on lastHitPoint. A helper would have to carry those cases or be split again, and that risks changing behaviour in a change meant to be purely readability. So this stays a rename only. Expressions, comparisons and the order of random.nextInt() calls stay exactly as they are, so the random sequence the AI draws is unchanged.

Scoping needs a quick check. Every renamed local is declared inside its own block, and the duplicate fastRoll and extraSpeed declarations sit in sibling if/else branches just as tempB did, so they don't collide. None of the new names matches an existing field such as hit_point, hit_speed or addSpeed. setAI's parameter is used only in the switch, and it is a parameter name, so callers are not affected.

Similar vague locals elsewhere get the same treatment. In Player these are the confetti kind and x rolls, in Game the YY_y, www and help-layout values, in Ball the hit() source coordinates, and in LatticeFont the glyph bytes. Those are separate renames. Nothing outside this class refers to the locals here, so no other file depends on these names.

This should not change behaviour, so there is no new logic to test. The useful check is that the project compiles and the AI still behaves the same. With a seeded Random, a fixed AI index and fixed ball state, hit_point, hit_pv, hit_speed and the ISGAOSU and will_skill flags should come out the same before and after the rename. AI_Ball and Wang_Ball should still return false when the current frame has no attack or body rect.